Several stream-filter JSON adapters use misleading names. In the time-range adapter, the decoded RangeMode is held in a variable called streamFilter, and the toJson parameter is called module even though it receives the filter being serialized. Sibling adapters have the same kind of mismatch. The names should describe what they actually hold, so readers don't misread the parsing logic. Behaviour must not change.

In TimeRangeStreamFilterJsonAdapter's fromJson, the result of modeAdapter.fromJsonValue(mode) is a RangeMode, but it is stored in a local named streamFilter. That is confusing because the method builds and returns a TimeRangeStreamFilter, and the surrounding StreamFilterAdapter has its own streamFilter field. Seeing "streamFilter == null" in the null check, or "mode = streamFilter" in the constructor, suggests a filter object is involved when it is only the mode. I'll rename the local to rangeMode wherever it appears. The null-or-missing-bounds check and the 0.0f/86400.0f defaults stay exactly as they are.

The toJson override takes a parameter called module. I'll rename it to value, which probably matches the parameter name in the overridden JsonAdapter signature, and the body still throws NotImplementedError. The same cleanup applies to DateRangeStreamFilterJsonAdapter. In StreamFilterAdapter, the time-range branch uses a local called dateRangeFilter and the consent branch uses userPrefsBoolFilter; these become timeRangeFilter and consentCategoriesFilter. In RegexJsonAdapter and DeviceTypeJsonAdapter, the toJson parameter named mode becomes regex and deviceType. These are purely renames, so existing parsing tests should pass unchanged. At most, a test should confirm that a time-range map with only end_time still decodes with startTime 0.0f.